The code builds its small constant sets and collection operations through assorted local helper classes. Examples are the phase-label set in the math preprocessor and the array-max and size helpers. Each of these duplicates something the Kotlin standard library already provides. These should use the standard library calls directly, so the helpers can eventually go and there is one consistent way to do these operations.

In MathTextPreprocessor, PHASE_LABELS is built with SetFactory.of over the four phase markers "(s)", "(l)", "(g)" and "(aq)". Other files do the same kind of thing with their own wrappers: SetFactory.max over int arrays, CollectionSize, CollectionAppender, CollectionJoiner, and the unclearly named xg.r. All of these probably mirror kotlin.collections functions. I want to call SetsKt.setOf here and its standard-library counterparts elsewhere. Keeping private wrappers means every reader has to check what each one does, and it blocks removing them.

The contents of the set stay the same. One thing worth a look is whether SetFactory.of kept insertion order or had different mutability, because setOf returns a read-only, ordered set. Callers probably only test membership, so either way should be fine. The rest of the migration needs care with argument order, since CollectionsKt.addAll takes the destination first. A test should assert that PHASE_LABELS contains exactly the four labels and that membership checks keep working. Once nothing references SetFactory, it still needs a look to see whether it can be deleted.